The helper classes behind the practice screen's question ordering and its jump-to-question picker have long, awkward names that describe where they are used inside PracticeActivity rather than what they do. Reading the ordering code for random, wrong-first and least-answered-first modes means digging into each class to learn its comparison. I'd like these helpers, and the matching picker callback on the wrong-answer notebook screen, named for their behaviour, so the sorting logic reads plainly. Ordering, snapshot restore and index jumping must behave exactly as they do today.

Today PracticeActivity sorts questions with comparator classes whose names, such as PracticeActivityObtainWrongFirstDataInlinedCompareByDescendingClosure, only record the calling method. The index picker takes a (Int) -> Unit callback named PracticeActivityInitViewBottomSheetClosure2x1. The wrong-first mode orders by wrongCount descending and breaks ties by wrong ratio descending. Raw-first orders by the sum of wrongCount and correctCount. Restoring a random-mode snapshot orders by each id's position in the saved questionItemIds. None of this is visible at the call sites.

I'll give each class a behavioural name: WrongCountDescendingComparator, ThenByWrongRatioDescendingComparator, AnsweredCountComparator, SnapshotOrderComparator and PracticeIndexPickedCallback. NoteOfWrongActivity gets NoteOfWrongIndexPickedCallback. I could replace the classes with inline compareBy lambdas, but keeping named top-level classes leaves the file structure and other references intact, so this stays a pure rename. The file holding the old raw-first comparator is reused for the snapshot comparator, and the answered-count logic moves to a new file. I must keep both bodies exact. The old snapshot comparator's body still needs checking against the map-lookup version. An id missing from the map gives null, which compareValues puts first, and that should match the current behaviour.

Every reference must be updated, including the picker use in NoteOfWrongActivity and any other callers that still need a look. Tests should pin down each ordering: wrong count descending with ratio tie-break, answered count ascending, and snapshot order restored from the saved id list. They should also check that a picked index moves the activity to that question.